Leaving the message reading screen can crash: asking the full-screen ad helper whether an ad is ready fails outright instead of answering. The helper also only accepts the read screen. Because this build reaches no ad service, it should always answer "not ready", so closing goes ahead normally. It should attach once per activity and work with any fragment-based activity.

Right now `InterstitialsFragment.showIfReady()` throws `UnsupportedOperationException`, so any close path that consults it dies. The static `attach` takes a `ReadActivity` and does nothing, which couples this mailbox fragment to the readmail package for no benefit. Since no ad service is reachable, the honest answer from `showIfReady` is `false`. That lets the caller fall through to its normal close. Catching the exception at each call site would also stop the crash, but it would leave a trap for every new caller.

I'll widen `attach` to take a `FragmentActivity` and have it add a view-less instance under a fixed tag. It first looks that tag up, so a recreated activity, whose fragment manager restores the fragment itself, or a repeated call made after the first add has run won't stack duplicates. I use `commitAllowingStateLoss` because attach may run after state is saved. The info and preload arguments stay unused for now. Related helpers such as `ActivityAccess` and `InterstitialsController` are moving to plain `Activity` too; their callers probably need a look. A test should pin down that two `attach` calls leave exactly one tagged fragment, and that `showIfReady` returns `false` without throwing.